The construction report detail viewer uses local variable names that don't follow the project's Java conventions. Some carry a leading underscore, such as _reportInfoBase, _picPath and _point. Others are cryptic abbreviations, such as po for the marker item. The same naming problems show up in a few search and report adapters and viewers. This makes the code harder to read and review, and style checks can flag it. The locals should get plain, descriptive camelCase names. Behaviour must stay exactly the same: the same detail lookup, picture loading, map centering and marker display.

In initData, the viewer reads the report bean from the page data into _reportInfoBase. It installs a callback that reloads the picture: when the result is 0, bean is non-null, and the hash ID matches, it fetches the construct detail again and loads its picture path into img_icon. It then requests the detail by _reportInfoBase.getId() and assigns the result to bean, even when that is null. Further down, it loads the picture path again from bean. It also builds a Point from the bean's lon and lat, centers the map on it, and shows a single unnamed PoiItem marker held in po. None of this is wrong. The underscore prefix and the two-letter name simply go against ordinary Java local naming, and they make these methods slower to read.

The fix is a pure rename of locals. _reportInfoBase becomes reportInfoBase. Both _picPath variables become picPath. _point becomes point. po becomes poiItem, which says what the object is. I am leaving fields such as bean, img_icon and txt_detailInfo alone. Renaming fields reaches further, and other methods in the class probably use them. This change stays limited to method-local names, so no other members are affected.

Before using the new names, I check for shadowing. Each picPath is declared in its own block: one inside the anonymous callback and one in the later branch that uses bean. They don't overlap, so reusing the name is fine. I still need to confirm that the class has no field called reportInfoBase, point or poiItem. A local with the same name would hide such a field, and the code would keep compiling while the meaning stayed unclear. The anonymous listeners declare picPath, point and po inside their own bodies, and they capture none of the renamed locals from initData.

The same cleanup belongs in the sibling classes. In the search result list adapter, b1 becomes starBitmap; it is only decoded for its height and then recycled. In the search detail adapter, _phone becomes phone; the comma-then-pipe split logic stays as it is. In the choose-point viewer, pc becomes chosenPoi. In each file I keep the statement order and the null checks unchanged.

Tests have nothing new to verify, because behaviour doesn't change. The project needs to compile, and any existing tests or manual flows should behave the same. Opening a construction report detail should still show its picture and center the map with a single marker. Phone numbers such as "1|2" should still split into two entries. A null chosen point should still leave the previous POI on screen.